Recording raw YUV frames from a channel misbehaves in two ways. If the device or channel name contains a slash, the record file path points into a directory that does not exist, and the file cannot be opened. Also, the live and playback record streams can be swapped or closed from other threads while a frame is being written. Both kinds of recording should work reliably.

Today openRecord builds its path by joining the app record folder, mDevice.getDeviceName(), getChannelName(), the kind and a timestamp, and opens a FileOutputStream on it. A name like "cam/1" makes the path cross a subdirectory, and FileOutputStream throws an IOException. I only need to sanitise the device and channel name part. So I replace '/' with '_' in that joined string and leave the folder prefix alone, since that prefix is meant to contain separators. Other unusual characters could still cause trouble, but the slash is the one that breaks the path outright.

In the frame handler, mPlaybackRecord and mLiveRecord are reassigned from writeRecord without any lock. If code elsewhere starts or stops recording on another thread, the two can race over the field. I wrap each assignment in synchronized (this). Whatever opens or closes these records probably needs to lock on the same object, and I still need to check that. A test should record on a channel with a slash in its name and confirm the file gets created with an underscore in place of the slash.